The callback that wires up Awareness fence requests still refers to the trigger manager by its old generic name, while the class it actually works with is the Awareness-specific context trigger manager. The logged site already names AwarenessContextTriggerManager, so the mismatch is confusing and blocks the rename elsewhere. The callback should take, cast to and log through the Awareness manager type, with no change in behaviour.

Today MultiStepCallback has a constructor that takes a ContextTriggerManager, an ActionState, an AwarenessFence and a kind. The doc comment says this is the layout kind 14 reads: the manager goes into payload, the state into label and the fence into owner. In the branch that receives the account name, the callback casts payload back to ContextTriggerManager to get its context. It builds the "AWARENESS ACTION V2" intent, and if the PendingIntent comes back null it logs "Failed to create awareness Intent." through ContextTriggerManager.LOGGER. That log's withSite already points at AwarenessContextTriggerManager and updateAwarenessRequest. So the type name is the only thing out of step, and it is probably being renamed project-wide.

I change the constructor parameter type, the cast and the static LOGGER reference to AwarenessContextTriggerManager and leave everything else alone. I keep the field layout and the kind dispatch as they are, and I don't widen payload's type or add a cast helper, because the rename alone is enough. Other places still need a look: callers that build this callback with kind 14, and anything else that casts payload for this kind. The renamed class must still expose context and LOGGER. A test should check that the null-PendingIntent path still logs at severe and fails with FAILED_INTENT_CREATION, and that the context comes from the manager passed in.